The JPA implicit-usage provider is hard to read because it leans on one- and two-letter locals. In the constructor check and in isImplicitWrite the containing class is called `c`. In isFieldInitOfConstructor the filtered constructor list is `cs` and the loop variable is `c`, so `c` means a class in one method and a constructor in another. I want descriptive names throughout so reviewers can follow the entity and constructor logic. Behaviour must not change.

Right now the no-argument-constructor branch and isImplicitWrite both put `element.containingClass` into a local named `c`. The first uses the elvis-return pattern to pass it to isEntityClass. The second null-checks it, calls isEntityClass, and passes `c.constructors` to isFieldInitOfConstructor. That helper keeps only constructors that have parameters and a non-null body, calling the result `cs`. If `cs` is empty it returns true. Otherwise it loops with `c`, takes `c.body!!`, and returns false if HighlightControlFlowUtil.variableDefinitelyAssignedIn says the field is not definitely assigned in that body. Reusing `c` for both a class and a constructor is the real readability problem. I'll name the locals `containingClass`, `checkedConstructors` and `constructor`. `checkedConstructors` matches the comment saying bodiless constructors are ignored.

This is purely a rename. I'm not changing control flow, the `!!` on the body (it's justified by the `it.body != null` filter), or the elvis-return form. Restructuring those would turn a naming cleanup into a logic change. `constructor` is a soft keyword in Kotlin and fine as a variable name. The names are local, so nothing outside these methods needs updating. Existing tests should pass unchanged. They should still cover an entity field that every parameterized constructor assigns, one that some constructor skips, and an entity with no parameterized constructors.